Several image-handling paths leak streams or act on bad data. Copying a taken photo into app storage never closes the content stream if reading or writing fails partway. It also swallows the error and still hands a half-written file on to rotation. Decoding a bitmap from a Uri never closes its stream. Copying bundled assets leaks both streams on failure. On pre-Q devices, saving to the gallery triggers a media scan of the wrong file, so the picture may not appear. Streams should always be released, a failed photo copy should yield null, and the scan should target the saved picture.

In `copyTakePhotoToAppFiles` only the `FileOutputStream` sits in the try-with-resources. The `InputStream` from the content resolver is closed by hand after the loop, so any exception from `read` or `write` leaks it. The catch only prints the stack trace, then the method falls through to `checkAndRotateImage` with a truncated or empty destination file. I will open both streams as resources in the same try. A null stream from `openInputStream` is fine there, because try-with-resources skips null resources, and the documented behaviour of leaving an empty file when the stream is null stays. On `IOException` I will return null, the same as `saveBitmapToFilesDir`, and update the Javadoc to match. Callers of this method probably assume a non-null path today, so each one still needs a look to see that it handles null.

`getImageBitmapForUri` opens a stream, decodes it and never closes it. Moving it into try-with-resources means `close()` can throw, so the catch has to widen from `FileNotFoundException` to `IOException`. That import then goes away. It still rethrows as `RuntimeException`, so callers see the same contract. The asset `copyFile` in the data helper gets the same treatment: both streams become resources, and the flush moves inside the try.

In the gallery save, the pre-Q `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is built from `imagePath`. That is probably the app-private source rather than where the picture lands. I will point it at the public Pictures directory using `sourceFile.getName()`. The file name written by the insert probably matches, but I should confirm how the display name is set.

Tests should cover four things: a failing copy returns null and does not rotate, a null input stream still yields an empty file, decode closes its stream, and the scan Uri names the Pictures path.